When a picture is deleted from its detail dialog on a local task list page under My Works, the page reloads, but My Works' own counts stay stale. They should update at once, so the numbers match what the pages now list.

In LocalTaskListFragment, a fragment lifecycle callback on the child fragment manager calls reload() whenever a child fragment is destroyed. That catches a detail dialog closing, which may have deleted a picture. Only this page re-reads its list, though. The enclosing MyWorksFragment holds counts in its own viewModel, and nothing tells it to re-read, so its numbers lag until something else refreshes them. The fix is to also call viewModel.refresh() on the parent when the parent is a MyWorksFragment, in the same callback.

An instanceof check on getParentFragment() keeps the page usable elsewhere, where there is no parent or a different one. The callback is registered non-recursively and fires for any destroyed child, not only dialogs that deleted something. The extra refresh is therefore probably just a harmless re-query. I still need to confirm that viewModel is reachable from this package and that refresh() re-reads the counts. A test should close a detail dialog after a deletion and check that both the page list and My Works' counts update, and that a page with no MyWorksFragment parent still only reloads.